On the sign-up screen, the two password-visibility eye icons are exposed through the binding as backImage and closeImage. The field names say nothing about what the icons do, and they give no hint of which one belongs to which password field. backImage actually toggles the repeated (confirm) password, and closeImage toggles the first password. This confuses anyone writing screen code or tests against the binding. The change-password screen has the same naming problem. The binding fields for these eye icons should be named after the password field each one reveals.

Right now RegisterBindingImpl clears the tags on backImage and closeImage in its constructor. In the bind step it attaches confirmPasswordToggle to backImage and passwordToggle to closeImage, together with signInClick on actionText and registerClick on registerButton. So the names and the behaviour don't match. The class comment and the slot comment repeat the same misleading names, which is probably why a test like repeatEyeUnmasksTheRepeatedPassword has to click "backImage" to unmask the confirm field.

I'll rename the fields, not the listeners. The listener names already describe the behaviour. The new view names are showConfirmPasswordImage and showPasswordImage, matching confirmPasswordToggle and passwordToggle one-to-one. The abstract RegisterBinding declares the fields and the constructor parameters, so it has to change with the Impl. I'll also order its fields and parameters alphabetically, the way the generator tends to. The Impl passes bindings by array index, so I need to check that each argument still lands on the right parameter after the reorder.

The wiring stays the same. The block still runs on (dirtyFlags & 3L) != 0, including with a null model, so all four views still lose stale listeners. ChangePasswordBinding gets the same treatment: showPasswordImage and backImage become showConfirmPasswordImage and showPasswordImage, and loginButton becomes resetButton, since it carries resetClick. SignUpActivityTest switches to showConfirmPasswordImage. The test should confirm that clicking that icon clears the transformation method on et__cnfrm_password. It's worth a look for other callers still using the old names.